The Google Drive storage backend no longer fits the contract the sync engine uses for every connected remote, and Dropbox has already been moved onto it. Drive still uses its own settings, cache, transfer-context and progress types. Its account call returns a file listing instead of the account. Its metadata hook does a single lookup where the engine expects the files below the root with the metadata folder left out. Its preparation hook has a different name. Drive should be driven by the same engine, with the same types and meanings as Dropbox, so that one sync path serves both providers.

Today DriveFileStore extends CacheStorage but is built from a StorageOptions and a Clock. It passes a TransferContext wrapping a ProgressInfo through moveFile, deleteFile, writeStream, writeFile, downloadById and the upload path. Its listEntries returns client3.listFiles(), typed as a FileList. metadataFile calls client3.findFile(rootName, ".smp-metadata"). Its empty setup hook is called prepare. The Dropbox backend now takes a StorageGateway and a CacheIndex, uses e2_2 over Progress for its transfer context, and resolves its file tree through the repository's listFiles. The engine-facing contract pairs six operations under a Dropbox name and a Drive name, and each default in a pair calls its partner. Drive has to line up with the same types and meanings or it cannot sit behind that contract.

The meanings matter as much as the types. In the contract, listEntries and getCredentials stand for the account. metadataFile and getMetadataFile stand for the files below the remote root without the .smp-metadata folder. The Drive-side remote interface offers getAccountInfo for the first. For the second it offers scanFiles(rootPath, excludeFolder), which keys files by name and folder relative to the root and leaves out folders with that name. So listEntries should return client3.getAccountInfo() as a CloudAccountInfo. metadataFile should call client3.scanFiles(rootName, ".smp-metadata"), which presumably lines up with Dropbox's listFiles(root, ".smp-metadata"). Keeping listFiles or findFile would compile only if I kept the old return types, and the engine would then get a file listing where it asks for the account.

I could avoid touching the Drive method names by renaming them all to the Dropbox names. The contract already carries both names, though, and Drive's moveFile, deleteFile, listEntries and metadataFile are its side of those pairs, so I keep them. The exception is prepare. The contract declares prepareSnapshot as a plain abstract method with no pair, so Drive must rename its empty override to prepareSnapshot. It stays a no-op.

The paired defaults recurse into each other. If Drive overrode neither member of a pair, a call would loop until the stack overflows. After this change Drive must still override listEntries, metadataFile, moveFile and deleteFile, each with the signature the contract expects, taking e2_2 where it used to take TransferContext. I need to check that the snapshot-delete pair (listMetadata and uploadAudioLibrary) and the disconnect pair are covered somewhere for Drive, in CacheStorage or elsewhere. The interface comment says Drive has nothing to do on disconnect, but something still has to break that cycle.

The rest is mechanical. The constructor parameters become StorageGateway and CacheIndex and are handed on to super unchanged. The snapshot read and write still build a fresh context with progress starting at 0, now new e2_2(new Progress(0)), and they keep the same paths: ".smp-metadata/audio_library.json" for the download and "audio_library.json" under ".smp-metadata" for the upload. deleteFile keeps its Retries.wrap with RetryPolicy(1). resolveId has to declare FileNotFoundException, probably because a DriveRemote call it makes now throws it. Its callers in this class need a look to make sure they handle or propagate it. DriveRemote itself has to expose getAccountInfo and scanFiles, probably through the Drive-side remote interface.

A test should pin several things. listEntries returns exactly what the remote's getAccountInfo emits. metadataFile passes rootName and ".smp-metadata" to scanFiles. prepareSnapshot performs no remote calls. Each paired operation called through the contract reaches Drive's override without recursing. The snapshot read and write still hit the same paths with a context whose progress starts at 0.